Several screens convert dp values to pixels through an unclearly named helper, t.d.a.d_2, which is hard to read. In the image detail page it is even called fully qualified. The conversions should all use the project's standard, readable dp conversion, and every layout size must stay exactly as it is.

In ImageDetailFragment, the keyboard offset passed to KeyboardHelper is the sum of three parts: navigationBarHeight, 48dp converted through t.d.a.d_2.b(context, 48), and the status bar height from DisplayUtils. The helper has an opaque name, and here it is written out fully qualified inline. That makes the offset hard to understand. The other screens (PoiActivity, HashTagActivity, PoiFeedTypeObserver, SearchResultWorkFragment, FeedPagerAdapter) use the same helper through imports or aliases. I will switch all of them to Anko's dip extension, so the codebase has one conversion instead of two.

Here I import org.jetbrains.anko.dip and call dip(48) on the container's context. The other two terms stay as they are. Switching is only safe if dip rounds the same way d_2.b does, which is probably true but needs a check. The same goes for the float variant, d_2.a with 1.5f, used elsewhere. A test should pin the expected pixel values at a few densities, so that the keyboard offset, margins and padding match what they were before.